Several classes that exist only to parse JSON or react to feature callbacks also implement an unrelated media-player bundle factory interface (g_2.a_2). This pulls in Android Bundle and player classes they have no reason to depend on. They should keep only their real roles.

TimeoutErrorMapper implements g_2.a_2, EventStore.Function and JsonTransform.ObjectParser. Its fromBundle override hands the Bundle to com.applovin.exoplayer2.h.a.a_2.a_3.b, which has nothing to do with event storage or JSON parsing. The same pattern appears elsewhere: JsonBundleParser, JsonToken, the FromBundleAdapter classes and CrashReportConfig. The extra interfaces look like an odd way of sharing one class across unrelated roles, and they couple these classes to player internals. I plan to drop g_2.a_2 and fromBundle from each class, along with the Bundle and g_2 imports. parseJson and the EventStore.Function members stay as they are. Keeping fromBundle as a stub is not worth it, because these types should not be bundle factories at all.

Anything that used these classes as g_2.a_2, for example a registry keyed on them, probably needs a look so it can get a dedicated factory instead. Other files need the same cleanup. In CrashReportConfig, the e0_2 listener becomes an inline callback that enables ErrorReportHandler, and HtmlScriptInjector stops going through a_2.a. A test should check that parseJson still delegates to JsonTransform.readValue. It should also confirm the class is no longer a g_2.a_2.